Logging and utility calls still go through an in-house helper layer with unclear method names: LogUtils.o and LogUtils.F, ToastUtils.W, and app.binding.JsonUtils. The aim is to switch this view and its related code to the standard utilcode-style API, with readable levels such as d and e, so the logs are clearer and the custom wrapper can be dropped.

In this view, getMatrixRectF1 logs a missing drawable through LogUtils.o. The centering code logs px and py through LogUtils.F, and onScale logs scaleFactor and getPreScale through LogUtils.F. The names are unclear, and what level they log at is not obvious. The matching utilcode API has d and e. I map o to d, since a null drawable is an expected state here: the rect just collapses to -1. I map F to e, which fits how PayDelegate uses it for order info and results.

The calls take the same single string argument, so the log message text stays the same. Behaviour around the logging is untouched: the -1 rect fallback, setting imageMatrix, and postScale about lastX and lastY. Other files need the same swap, including PayDelegate moving to GsonUtils and ToastUtils.showShort. The LogUtils import in this file probably needs checking to make sure it now points at the utilcode class. There is nothing to test beyond compiling and a quick look at logcat output.